The special-offer goods list crashes when an item arrives with no stock type. Instead, an item without a stock type should just show no storage label, like any unknown value. Multi-spec items are also supposed to show a "多规格" label in place of any promotion label, but that label can stay hidden when the promotion label was hidden for the item, or for a recycled row. Both issues break the list for affected items.

In the list adapter's binding code, the storage label calls goods.getStockType().equals(...) for "0" to "3", falling back to the else branch for anything else. Its own comment admits a null stock type throws, so one incomplete item from the server takes down the whole screen. I'll flip each comparison to "0".equals(goods.getStockType()) and so on. A null then matches none of the branches and lands in the same fallback that already hides the label, which is the behaviour the comment asks for. I'd rather not add a separate null guard or a default string, since the existing else branch already covers it. I'll also update the comment so it no longer describes a crash.

For the multi-spec branch, when getSpecType() is "2" the code sets tv_promotion's text to "多规格" and calls presenter.setMoreSiseGoodsBuyCount(goods), but never makes the view visible. The promotion logic above this branch probably hides tv_promotion when there is no promotion, and recycled holders can carry that state over, so the text is set on an invisible view. I'll set it to View.VISIBLE inside that branch. Non-multi-spec items keep whatever visibility the earlier logic gave them. Tests should bind an item with a null stock type and expect no exception and no label. They should also bind a multi-spec item with no promotion, including on a recycled row that was hidden before, and expect "多规格" to be visible.